An AimView that is created without a point crashes when it draws, because it has no target picture yet. The view should draw nothing in that state rather than crash, so screens can create it before a point is known.

Today AimView.onDraw goes straight to aimBmp.getWidth() and getHeight() so it can centre the bitmap on the point. When the view is built with only a context and no point, aimBmp is probably never set. The first draw pass then dereferences null and throws. The fix I want is an early return at the top of onDraw when aimBmp is null, which leaves the centring arithmetic alone for the normal case. I could instead build a placeholder bitmap in the one-argument constructor, but that would draw a target the caller never asked for, and it would hide the real state.

The test in StartJobsTest sets up a Robolectric Activity, builds the view with only that host, lays it out at 40 by 40 and draws onto a matching ARGB_8888 canvas. It pins down one thing: the draw does not throw. I should still check whether any other place in AimView reads aimBmp without a null check.